The comparator that orders a trip's stops by their sort value relies on an unclearly named helper from an unrelated camera-executor package. Stops should be ordered by a standard, well-defined comparison with clear null handling, so the day page shows stops in the intended order.

Today `TsdSortComparator.compare` casts both arguments to `ItineraryInfoTsdDataModel` and compares their `getTsdSort()` values through `androidx.camera.core.impl.utils.executor.f_2.g`. That name says nothing about what it does, and it sits in a camera executor package that has nothing to do with itinerary stops. Any reader has to chase the helper to learn how ties or missing values are handled. The ordering of stops on a day page should not rest on that.

I'll swap the call for `kotlin.comparisons.ComparisonsKt.compareValues`, which is the standard Comparable comparison and orders null before any non-null value. I keep the casts and the ClassCastException behaviour for other types, and I only correct the comment's wording. I still need to check that the old helper ordered nulls and equal values the same way. A test should sort a few stops with distinct, equal and, if the type allows it, null `tsdSort` values, and check the resulting order.